The course study practice test assumes the analysis button on a question row is visible and usable right away. The expected behaviour is that the analysis stays hidden until the learner picks an option. The test should pin this down so an early reveal counts as a regression.

In the practice test for CourseStudyTest, the first row of the question list is fetched and its btn_analysis button is tapped straight away. The test then checks that the label changes from "查看解析" to "关闭解析". Nothing in it shows that the analysis is held back before an answer. If the screen began showing analysis up front, the test would still pass. The app probably now reveals the button only after a choice, so the test should follow the real user flow.

I add a check before the existing toggle assertions: analysis.isShown() must be false at first. Then I tap the first child of the row's lv_test_item_options ViewGroup, which needs the ViewGroup import. The reveal may come after a layout pass or a post, so I wait with TestSupport.waitFor for a height above zero instead of checking visibility at once. After that, the toggle assertions stay the same. Tapping index 0 assumes the row has at least one option. I still need to confirm that.